On the paired devices screen, unpairing a device from the dialog often leaves that device in the list. The list is reloaded straight after the unpair request, but Android finishes removing the bond only some time later. So the reload can still see the device as bonded, and it stays listed until the user leaves the screen and comes back. Once the bond is really gone, the device should drop out of the list on its own while the screen is open, without the user having to navigate away.

Right now the unpair button calls unpairDevice, dismisses the dialog and then calls getPairedDevices at once. onResume also calls getPairedDevices whenever Bluetooth is enabled. The trouble is that removeBond only starts the unbonding. It returns before the bond state actually reaches BOND_NONE, so the immediate reload can still read the device as bonded and list it. Adding a delay or polling would be guesswork. The system already sends ACTION_BOND_STATE_CHANGED when the bond ends, so I'll listen for that and reload when EXTRA_BOND_STATE is BOND_NONE. I'm keeping the immediate reload too, because it costs nothing and covers the case where the bond is already gone by then.

I'll register the receiver in onResume and unregister it in onPause, so the calls stay paired across the activity lifecycle and no broadcast is handled while the screen is in the background. onResume reloads the list anyway, so a change that happens while paused is still picked up. Because the receiver listens to every bond change, unbonds made in system settings also refresh the list, and that is fine. The receiver reloads on any BOND_NONE, including a failed pairing attempt. That costs only an extra read. Reloads can now come from several places, so they need to stay ordered. getPairedDevices probably runs on the single-thread executorService, as it does in the history screen, but I should check that here. While I'm at it, onDestroy should shut down executorService so the thread doesn't outlive the activity.

The history screen has the same unpair flow, so it gets the same receiver. A test should show that the unpaired device is still listed right after the click. Then, after the bonded set changes and a BOND_NONE broadcast is sent and the main looper idles, the list should shrink by one.